The order screen's contract no longer says what it does. Most member names read like view actions (showError, showDialog, hideKeyboard, onOrderDetails), but callers use them as presenter operations such as attaching a view, setting route points, creating an order or pausing price updates. The doc comments describe the old meanings, and many parameters and returns are nullable where they never carry null. Anyone reading a call site from the order or template screens is misled. Please make the names, doc comments and nullability match the real behaviour so the contract can be trusted.

Right now the interface is called OrderView, but its implementation is probably OrderPresenterImpl. That class overrides onOrderDetails(view: OrderView2), and the override does not react to order details at all. It pushes the route and the formatted order time into the view, then starts loading payment methods and tariffs. That pattern runs through the whole contract. clearOrderState is documented as resetting screen state, but the behaviour I need to describe is taking over the options, comment and phone that the additional options screen left in the cache. getPriceTexts is documented as two price strings, but it actually returns meet point hints, a name and a phone. setPoint has isFrom and isFast flags, which really mean whether the point is a suggestion that needs a city check and whether the point is complete.

I want to rename every member to describe its effect. onOrderDetails becomes attachView, setPoints becomes setRoute, setPoint becomes setAddress, resetPrice becomes createOrder, refreshPrice becomes pause, hideLoading becomes calculate, and so on. The doc comments get rewritten to match. I considered keeping the old names as deprecated forwarders, but the callers are internal screens. Forwarders would keep the misleading vocabulary alive, so a clean rename is simpler.

While touching the signatures, I want to tighten nullability where the implementation always supplies a value. getOrder returns Order, getRoute returns List<RoutePoint>, and onGooglePayData takes a non-null PaymentData. setOrderTime takes a non-null Calendar start, and setExtraOptions takes MutableList<OptionItem>. Some things stay nullable on purpose. getScheduledDate, getCalculation, getOrderDetails and getSelectedTariffKind stay nullable, because absence is a real state for them. The hints pair, and either string inside it, also stays nullable. I also turn the priceOption property into a getSelectedTariffKind() function, so callers that read it as a property need parentheses.

There are a few edge cases. setAddress keeps both flags defaulting to false. A caller that omits them still sets a point that is neither city-checked nor complete, the same as before. Callers that pass the old flags by name, isFrom = or isFast =, will stop compiling until they switch to the new names, and I need to check that nobody swaps the meanings while doing so. Callers that passed null to newly non-null parameters will also fail to compile, and each of those needs a look to confirm a value is really always available. In the presenter, restoreFirstAddressIfNeeded relies on isSearching() and setPaymentRequired(false) on the order interactor. I should confirm those interactor members exist with those exact names.

Beyond this file, the presenter's overrides must be renamed. attachView should now use getRoute() and getScheduledDate() instead of the old categories and getOrderTime(). The order fragment and the template screen call through this contract, so their call sites move as well. Their imports are being reorganised in the same pass, which I still need to verify compiles everywhere. The presenter's orderAnalytics and currency lose their private modifier, probably so the screens can reach them directly, and any direct reads should be checked.

Tests should pin down the renamed behaviour rather than the names. After attachView, the view should receive the route and the formatted scheduled date. setAddress with only an index and a point should take the non-suggestion, incomplete path. reloadOptions should adopt whatever options, comment and phone are in the cache. getMeetPointHints should return a name and a phone for both the sender and the receiver.